The bank card screen's request callbacks are raw, untyped ApiCallback instances that receive a plain Object. The rest of the app is moving to callbacks typed by their response, so this screen should declare what its responses carry. That keeps the compiler checking them consistently across activities.

Right now ActivityBankCard passes untyped ApiCallback instances to RequestHelper.getWithLogin in two places: the bank card detail request and the re-login request. Each onComplete takes an Object, which the code then casts to String before handing it to handleResponse or handleLoginResponse. ApiCallback is probably becoming generic across the project, as other activities are switching to typed callbacks in the same way. If so, raw usage here would at best give unchecked warnings and at worst fail to compile, because an override of onComplete(Object) does not line up with a parameterized signature.

Both responses here are treated as strings, so I type both anonymous callbacks as ApiCallback<String> and change the onComplete parameter to String. The existing (String) casts become redundant but do no harm, so I can leave them.

One difference from elsewhere: ActivityLogin's login call uses AccountInfoModel. I keep String here because this screen already parses the raw response itself in handleLoginResponse.

Behaviour should not change. A test should confirm that both flows still reach their handlers with the response body.